The settings row does not match what the rest of the app now exposes. The secure DNS setting should list its options from the DohSettings provider list. The secondary-menu text button should carry the exit-message item from SecondaryMenuItems instead of the generic content entry. That way the row shows the intended choices and button text.

In SettingRow, the secure DNS branch builds its title from Strings.get("secure_dns") and the current numeric state passed through DohSettings.label. The list of choices, though, comes from DohSettings.ENTRIES. The button further down passes SecondaryMenuItems.CONTENT to Buttons.textButton. Both references point at names that no longer describe what these spots need. I will switch the list to DohSettings.PROVIDERS and the button argument to SecondaryMenuItems.exitMessageItem. I will leave the composer flags (805306374, 510) and the call shape as they are.

Nothing should change around these references. The state still goes to DohSettings.label as an int, so the range is still whatever label accepts. I probably need to check that PROVIDERS is ordered and indexed the same way label is. Otherwise the shown label and the picked entry could drift apart. I should also check that exitMessageItem has the type textButton expects at that argument position. A test should pin that each state index shows the same label as the matching PROVIDERS entry, and that the button renders the exit-message item.